Location dialog states are passed around as bare numbers: 1 for locating, 2 for success, 3 for failed. The city select screen and the other location flows each call setState with these literals, so a reader has to know the mapping, and a typo would silently do nothing. The call sites should read by meaning, and they should stay in step with what the dialog actually handles.

In this city select activity, the location dialog gets setState(2, address) in showLocationSuccessDialog. It gets setState(2) when the location result branch is 2. It gets setState(3) at the end of updateLocationFailed. Inside BKLocationDialog, setState dispatches with a when on 1, 2 and 3, and any other value is ignored, so a wrong number fails without a sign. The dialog's comment already names TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED. I'll use those named constants for the when branches and at every caller, instead of keeping the literals with comments. Behaviour must not change, so the constants have to keep the values 1, 2 and 3.

The integer result codes in the when (0, 1, 2) are a separate set of values, not dialog states, so I leave them alone. The same literal calls appear in MainActivity, BKCitySelectActivity, ApplyPermissionActivity and BKCityManagerActivity, and all of them have to switch over too. A test should confirm that the success and failure paths still drive the dialog into the same visual states as before.